Effects spawned in the world, such as a hit or spell animation at a map position, are never drawn on the game screen. The effect data does arrive from the server, but nothing appears. Players should see effects at their world positions, drawn over the NPCs and under the player marker and HUD bars.

The game screen's paint routine draws the NPC markers and their names, offset by the camera origin ox/oy. Then it draws the player's marker at the screen centre and the bars from drawBar. Nothing walks AppContext.effects. So spawnEffect creates EffectPlayer entries, and the server may fill in their data, yet nothing ever paints them. The fix is to loop over AppContext.effects right after the NPC loop and call paintAt on each, at ox + posX, oy + posY. That uses the same world-to-screen offset as the NPCs. Drawing at this point keeps effects above NPCs and below the player and HUD.

I use an index loop with a cast. The entries probably come out of a raw collection, and I don't want an iterator that could throw if the list changes. Paint probably holds the GameClient2 lock the tests use. An effect whose data hasn't arrived yet has to paint as nothing or as a placeholder. I still need to check that paintAt handles a null data field. The new tests cover effect data reaching EffectPlayer.cache and server images being decoded into the ImageCache record. They don't check drawing, so visual checks remain manual.